The danmaku playback diagnostics are written to a no-op logger today, so nothing comes out. That includes the messages about play/pause changes, whether the engine is active, and when the render ticker starts or stops. The same happens in the danmaku view model, the player actions and the local player listener. When danmaku stop scrolling or fail to pause, there is nothing in logcat to help find out why. These messages should reach the app's real logging output at sensible levels. The "engine not active" case should show as a warning.

Right now `onIsPlayingChanged` takes `Loggers.NOP` as its `Logger2`. It logs through `f` for the entry line and the start/stop ticker lines, and through `n` for the branch where `engine.running` is false. Because the logger is the NOP one, none of this output exists at runtime. The control flow itself does what it should. It records `isPlaying`, refreshes `lastPlayerPosition` and `lastUpdateUptime`, and then, if `engine.running` is true, either starts the ticker, or stops it and launches `SyncPlayerSuspend` on the engine scope. The only gap is visibility. When the ticker doesn't resume after a pause, I can't tell whether the engine was inactive or the callback never fired.

I'm moving the whole group of files over to Timber together rather than wiring `Loggers` to a real backend. The sibling files use the same format-string calls, such as `Timber.i` with `%s` arguments, so call sites change very little. In this method I keep a local `logger`, now `Timber.Forest`, because it is used four times. I map `f` to `i` and `n` to `w`, so the inactive-engine skip stands out as a warning. The messages stay word for word the same, so existing grep patterns keep working. The `renderJob` null check stays inline, which means a missing ticker job logs as "null" instead of throwing.

Once this lands, the `app.log` imports are gone from this file. The other files still need a check for leftover `Loggers` uses and for any method names that map differently, such as `log` and `info`. A test could plant a Timber tree and call `onIsPlayingChanged` with the engine running and with it stopped. It should check for info-level lines on start and stop, and a warning on the inactive path.